The poll renderers each use a different, inconsistent source for the checkbox glyphs next to poll choices. The Mastodon one uses an unclear `S4.c_2` type, and the others use two differently named packages. All three should use one shared icon set, so the check and empty-check icons stay consistent and easy to maintain.

In `MstPollsRenderer`, the choice icon is picked from `c_2.CHECK` or `c_2.CHECK_EMPTY`, imported from `S4`. That name is unclear and says nothing about which icon set it belongs to. `TwPollsRenderer` pulls the same constants from `iconicfont.IconicFontIcon`, and `MkyPollsRenderer` pulls them from `iconfont.IconicFontIcon`. So three renderers doing the same job depend on three different symbols. I want all of them to reference `com.atermenji.android.iconicdroid.icon.IconicIcon` instead. For this file that means swapping the import and the two constants. The voted logic stays as it is: `poll.voted` together with `ownVotes.contains(index)`.

I'm not building a local wrapper enum. `iconicFontDrawableIcon` already takes the icon value directly, so pointing at the library type is the smallest consistent fix. It still needs a look whether `iconicFontDrawableIcon`'s parameter type accepts `IconicIcon`, and whether the old types are still referenced anywhere else. A test should check that a voted own choice renders CHECK and every other choice renders CHECK_EMPTY.